The forging/inlay panel drawing routine in GameUi is called drawCardPair, which says nothing about what it draws: a panel showing the equipment, the soul gem, the cost and the selection step. Rename it so its purpose is clear at the call sites in GameMenu, with no change in behaviour.

GameUi's method carries the comment 锻造界面, which marks it as the forging screen. It takes an equip item, a soul item, an extra item, a cost, a tick and a selected index, and draws a 152-wide panel frame. The name drawCardPair suggests a card layout, which misleads anyone reading GameMenu. There are two call sites in GameMenu. One is the animated inlay loop, which passes baseItem, gem, cost, frame and step. The other is the grid-selection branch, which passes nulls, a cost of 0 and the flag true.

I am renaming to drawInlayPanel rather than adding a wrapper, because a leftover alias would keep the confusing name alive. The signature and argument order stay the same, so both GameMenu calls only change the method name. I still need to search the rest of the project for any other drawCardPair callers, or compilation will break. No behaviour changes, so the only useful check is that the project builds and both screens render exactly as they did before.